Scotty.beam and Scotty.replicate read the RAM tunnel back without ever closing the transporter that wrote into it. If the transporter still holds buffered output or trailing data, the returned bytes, or the replicated object, can come out incomplete. Both should return the whole serialized graph.

Right now both beam and replicate create a transporter inline with newTransporter, call beamObjectGraph on it, and discard it. Then they go straight to tunnel.start() and read the tunnel, either with readRemaining or through newUnsafeMaterializer. Because the transporter is never closed, whatever it flushes or writes on close probably never reaches the WRamTunnel. The caller gets a truncated byte array, or the materializer reads a partial stream. I'll hold the transporter in a local and call close() once beamObjectGraph returns, before the tunnel is started and read.

I close it explicitly inside the existing try rather than using try-with-resources. Try-with-resources would close it only after the return expression has already read the tunnel, which is too late. close() presumably throws IOException, and the existing catch already turns that into ShouldNeverHappenException. A test should check that beam's output materializes back to an equal graph in each encoding, and that replicate, which always uses Encoding.BINARY, returns a complete copy.